The compile-time metaobject classes, such as QueryMeta, refer to type specs from the common types package by fully qualified name inline, for example TempTablesTypeSpec.TYPE and ResultTypeSpec.TYPE. This makes the declarations long and hard to read. These references should read as simple class names, with no change in behavior.

QueryMeta sets its static typeSpec to the TempTablesTypeSpec type, which is spelled out with its full package path. The return type of one of its methods is built with G5ParameterizedType.parameterized over ResultTypeSpec.TYPE, and that reference is also fully qualified, in the middle of an already deeply nested expression. Nothing is wrong at runtime. It is only noise. The same pattern shows up in the sibling metaobjects, TransactionMeta, ConnectionMeta and TableDefinitionMeta, and the invocation classes reference the Meta typeSpec fields with full qualification too. So I'll clean them all together so they stay consistent.

For QueryMeta, I'll add ordinary imports for TempTablesTypeSpec and ResultTypeSpec and use the short names. I won't use static imports of TYPE, because several spec classes each expose a field named TYPE, and static imports would collide or hide which spec is meant. I still need to check that no simple class name clashes with one already imported or with one in the same package. The field declaration order matters for static init, since TransactionMeta documents that typeSpec must come first. So I keep the order as it is. No new tests are needed. Compiling and running the existing metaobject tests should show that typeSpec and the method return types are unchanged.